The achievements screen test leaves the activity open and signed in to Play Games when it finishes. Any test that runs after it can then start in a signed-in state, so results depend on test order. The test should leave the app as a real user would by moving off the screen, so that later tests start signed out. It should check the same things it checks now: the Play Games achievements intent, the step count, the unlocked state and the refreshed list.

Right now the test opens the screen with Device.start(AchievementsActivity.class) and gets back only the activity. It dismisses the sign-in dialog, clicks btnAchievements, checks the started intent and the manager and server state, feeds back a RESULT_CANCELED result, and inspects the list. Nothing ever takes the activity past resumed. Leaving the screen is what signs the player out, so the activity stays signed in after the test ends. That state can probably carry into later tests in the same run.

I want a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from screen.get(). At the end I'll call screen.pause().stop(). That drives the same path a user takes when leaving the screen, which is what signs out. I'll add a short comment saying why. Signing out by hand or resetting a static field would skip the path the app actually uses and would make the test depend on how sign-out is built inside. Stopping without destroying should be enough if sign-out runs on pause or stop, though I still need to check which callback does it. The local Intent is currently named screen, which now clashes with the controller, so I'll rename it to playGames. I also need imports for Robolectric and ActivityController.

The assertions themselves stay the same. The test must still show that the started intent has SHOW_ACHIEVEMENTS_ACTION, that achievement 8 reads 120, that achievement 1 is STATE_UNLOCKED on the server, that row 13's subtitle reads "Collect 500 stars in total. (120/500) ", and that no dialog is left showing. The teardown step goes after all of those checks, so it cannot change what they see.